In LambdaDelegate, the type-3 branch casts its delegate to an unclear internal type named r1.a0_2 before setting disallowIntercept. This makes the code hard to read and easy to break. The branch should refer to the real Compose pointer-interop filter type, and its behaviour should not change.

LambdaDelegate switches on an integer type. For type 3, it casts delegate to r1.a0_2, which may be null, and assigns the Boolean argument to that object's disallowIntercept property. The only member used is disallowIntercept, which probably means the object is Compose's PointerInteropFilter, whose disallowIntercept flag keeps parent layouts from intercepting touch events. I want to import androidx.compose.ui.input.pointer.PointerInteropFilter and cast to PointerInteropFilter? instead. I keep the safe call so a null delegate is still ignored.

The same cleanup is happening in other files. For example, ChannelScrollSyncJob now sends DragEvent.DragCancelled instead of t.o_2.INSTANCE, so this is a consistent renaming pass, not a logic change. I still need to check that disallowIntercept is accessible from this package. A test should confirm two things: type 3 toggles disallowIntercept on a real filter, and a null delegate does nothing without throwing.